In the map's navigation menu, choosing AMap ("Gaode") navigation does nothing useful when the AMap app is not installed. The fallback web route page never opens. Users without the app should land on the AMap web navigation page in the in-app browser so they can still get directions.

In NavMenuFragment the AMap branch checks for the app. If it is present, the intent gets the amapuri route URI with slat/slon/dlat/dlon. Otherwise, the else branch only puts a "url" extra holding the uri.amap.com navigation link onto the same intent. That intent never gets a target component, so the web link has nowhere to go and the route page does not appear. The fix is to point the intent at WebActivity with setClass(mContext, WebActivity.class) before adding the url extra, which reuses the in-app browser that already reads "url". I prefer this over firing an ACTION_VIEW to an external browser because it keeps the user inside the app. It also matches how the H5 pages are opened. The import of WebActivity comes from the app's web package.

A test should go through the whole path. The JS bridge openMap starts AmapActivity with the locations. Clicking the nav button shows NavMenuFragment, and tapping text_auto_navi_map with no AMap app installed should start WebActivity with a url beginning with the uri.amap.com navigation prefix. The older bridge test then drops its map assertion and keeps order list and ski log only.